The flash card widget decides whether a replacement photo exists for the front or back, and where its image lives, by reading the photo's stored URL prefix field directly. When the photo model resolves that prefix in some other way, the widget can disagree with the rest of the app. It may show the "add photo" placeholder, load the fixed default image, or report the default key from getFgUrl even though a replacement photo is set. The widget should use the photo model's own resolved prefix everywhere it checks or loads a replacement photo, so the card matches what the user picked.

The widget reads `replaceFgData?.photos?.firstOrNull()?.urlPrefix` and the `replaceBgData` equivalent in five places. In `setUrlFg` and `setUrlBg` the value decides whether the replacement image is loaded through `StickerConvertFileUtils.getStickerDrawable`, before falling back to the url and then the fixed resource. In the edit-state visibility block it decides whether the add icon and photo placeholder are visible (`isEdit && data.isNullOrBlank()`). In `getFgUrl` a non-null value is turned into a file path through `TechoFileUtils.getCustomImageFilePath`. All five treat the raw field as the source of truth. If the photo model now works out its prefix through a function, because the stored field alone is not enough, these checks can go wrong.

I want every read to go through the photo's `getUrlPrefix()` accessor rather than the bare property. One accessor keeps the widget consistent with whatever rule the model applies. I am not copying that logic into the widget, because it would then drift from the model. The calls are explicit function calls, so the model probably exposes this as a function rather than a Kotlin property. Any other callers of the old `urlPrefix` field in other widgets or editors probably need the same switch, and that still needs a look. The null and blank handling stays as it is. `getFgUrl` still tests only `!= null`, while the other sites test empty or blank, and I am leaving that difference alone.

A test should pin down three cases for a replacement photo whose resolved prefix is non-empty: `getFgUrl` returns the custom image path, `setUrlFg` and `setUrlBg` load the replacement before the url fallback, and the add placeholders stay hidden in edit mode. With no photos, the existing fallbacks should still apply.